The descriptors build their field handlers by spelling out XmlFieldGetterSetter's type arguments, and they disagree on the order: this one puts String first, the others put the complex type first. Construction should be uniform across descriptors so they compile and keep wiring the getter and setter to each field.

Right now _shortNameDesc gets a handler built as XmlFieldGetterSetter<java.lang.String, DefaultThresholdComplexType>, from DefaultThresholdComplexType::getShortName and ::setShortName. Sibling descriptors such as BasinComplexTypeDescriptor and NoteGroupComplexTypeDescriptor write <ComplexType, String>. At most one of those orders can match the class's parameter list. Spelling the arguments out ties every call site to that list, so any change there breaks each descriptor. I could just swap the order here, but that keeps the coupling. So I drop the type arguments everywhere, this file included, and pass only the two method references. I still need to check that XmlFieldGetterSetter's constructor accepts method references written this way.

The rest of the descriptor stays as it is: the field is still immutable, still required and still added with addFieldDescriptor. A test should load and write a DefaultThresholdComplexType and confirm that shortName goes through getShortName and setShortName, and that a missing shortName still fails validation.